When an ad close callback is cancelled right after it starts showing its loading indicator, the indicator can stay on screen. Cancellation can run before the UI thread has actually attached the loading view, and in that case nothing gets cleaned up. Cancelling at any point should leave no stray loading view behind.

Right now the start path checks the activity and adapter, then posts to the UI thread a task that creates the status view with STATUS_LOADING and stores it in statusView. cancel() reads statusView on the calling thread and returns early if it is null. If cancel() runs after the show has been posted but before that task has executed, statusView is still null. The cancel does nothing, and the later UI task still attaches the loading view, which then never gets dismissed.

I'll add a volatile active flag. The start path sets it to true before posting, and cancel() sets it to false straight away. The posted task checks the flag as well as checking for null content, so a cancel that comes first stops the view from being created. I'll also move the read and clear of statusView inside cancel's runOnUiThread block, so the field is only touched on the UI thread. A cancel that is queued after the show task then finds the view there and can report STATUS_SUCCESS on it. I prefer this to keeping a pending-runnable handle, because it deals with both orderings without needing a reference to the posted Runnable.

A test should cancel straight after start, before the UI queue drains, and check that no view is left attached. A second test should cancel after the view exists and check that it gets dismissed.